The Javadoc comments on the tests in the file-transfer test class (and likewise in the IM tests) begin with short codes such as "J59-J63:", "J61:" or "J50 + J52:". Someone reading the tests cannot tell what these codes mean or where to look them up, so they add noise without adding information, and they may drift out of step with whatever list they once pointed to. Each comment should describe its test in plain words and stand on its own, with no unexplained codes. Test behaviour must stay exactly the same.

Right now every test in this class has a Javadoc that starts with one or more codes. The class comment reads "J59-J63: file transfer over the file server (settings row im=4)." The test comments then start with "J59/J60:", "J59:", "J61:", "J62:" or "J63:". One comment mixes two codes in a single sentence: "J62: a chat opened from a friend's detail sends a line, …; J61: the user logs out, …". The rest of each comment already says in full sentences what the test does. That makes the codes the only part a reader cannot understand from the file itself.

These codes are probably references to some outside numbering of scenarios. Nothing in the code explains them, and nothing in the build or the tests reads them. They are plain comment text. So the simplest fix that gives self-describing comments is to drop the code prefixes and keep the descriptions. I could instead explain the numbering somewhere, or turn the codes into an annotation. But either would keep an outside reference alive that the tests do not need, and an annotation would be real code for no behavioural gain. The descriptions are already complete without the codes.

Because each code sat at the start of a sentence, removing it leaves a lowercase first word. I will capitalise it, so "a file sent to a friend…" becomes "A file sent to a friend…", and "files uploaded…", "in the file friends…" and "what the file server refuses…" are capitalised the same way.

The mixed comment needs more care. After "J62:" goes, the sentence starts with "A chat opened…". The "J61:" in the middle follows a semicolon, so removing it should leave "…arrives by push; the user logs out," in lowercase. That comment also runs onto a second line, which stays as it is. The class-level comment keeps the "(settings row im=4)" note, because that describes the setup and is not a code.

The same cleanup belongs in the other test classes that use these codes, so the style stays consistent. In the IM tests the class comment "J50-J57:" and the method comments using "J50 + J52:", "J53:", "J54:" and "J55:" change the same way, with capitalised first words such as "Lisi writes…" and "Zhangsan forwards…". The IM tests also have an inline code comment after an assertion, "// J51: the three arrived together, one row a chat". It should lose its code too and read "The three arrived together…". Other files probably carry these codes as well, so I still need to search the test sources for anything matching "J" followed by digits. That is how I make sure none are left and that I do not alter a string literal or identifier that happens to match.

Only comment text changes, so there is no behaviour for a new test to pin down. The check is that the tests still compile and every existing test still passes unchanged. That confirms no code was touched by accident next to the comments, such as the changeGradle call or the assertions. A final search for leftover code prefixes confirms the cleanup is complete.